The label printing code in this file no longer builds against the current printing model. `PrintableBox` now uses different parameter names for its identifier, reprint state, language selection, copy count and module. `LabelSizeModel` is no longer created with a reference back to the box it sizes. Every call in the printer that builds a box or a label size has to be brought in line: the prepping preview and print paths, the timer box factory, the forced 2x2-inch path, and the database-driven size lookup. The labels these paths produce must look and behave exactly as they do today.

The printer builds `PrintableBox` in several places: the prepping preview path, `createTimerBox` for timers, and the main prepping print path. Each call uses the named arguments `id`, `isSentToPrint`, `shouldSendToPrinter`, `count` and `module`. Two places build a `LabelSizeModel` and pass `printableBox` as the fourth argument. The first is the path that forces a 2x2-inch size on `oneInchLabelTemplate`. The second is the branch that takes width and height from `dbLabelSizes[0]`. The model classes now use a different shape, so these calls need updating. The renderer shows the same shift: its `LabelSizeModel` calls no longer pass the box, and line thickness is set on the instance afterwards.

My approach is to rename the arguments and keep the values exactly as they are. `id` becomes `uuid` and still takes `UUID.randomUUID()`. `isSentToPrint = false` becomes `isReprint = false`. `shouldSendToPrinter = true` becomes `primaryLanguageSelected = true`. `count` becomes `copies` and still takes `targetMeasureCount ?: 1` or `1`. `module` becomes `printableModule`, with `Prepping` or `Timers` as before. I could switch to positional arguments and shorten the calls, but the named form protects these calls if the constructor is reordered again. It is also the only thing that makes a mapping like `isSentToPrint` to `isReprint` readable. The one pairing I am unsure of is `shouldSendToPrinter` to `primaryLanguageSelected`. The names suggest different meanings, so I still need to check what `PrintableBox` does with that flag. Passing `true` keeps today's value, but I want to confirm it is the right field before relying on it.

For the sizes, I use the three-string form of `LabelSizeModel`: width, height and `"in"`. The 2x2 path keeps passing `"2", "2"`. The database branch keeps passing `width.toString()` and `height.toString()` from the first row. The renderer calls a form with a leading integer and `BigDecimal` values. That form does not fit here, because this file already works with strings. Wherever the size model used to reach the box through that back-reference, that dependency is gone now. It probably needs a look if any size conversion depended on the box's template.

The nullable paths should stay as they are. `createTimerBox` still leaves out `printerDevice` and `labelTemplate`. The `?:` fallbacks on `date` and `targetMeasureCount` stay. `renderPreview(...) ?: return` in the main print path still returns early.

Other files change alongside this one. Imports move to `app.widget.LabelTextView` and `app.ui.util`, and a `labelDp` helper is added. Nothing in this file depends on those moves. To test the change, I would build a prepping box and a timer box and check their `uuid`, `isReprint`, `copies` (1 when `targetMeasureCount` is null) and `printableModule`. I would also check that the forced path produces a 2x2-inch `LabelSizeModel` and that the database branch reflects the first row's dimensions.